The home screen fails quietly in several places. When the disk check behind the APK download popup fails, the popup stays open and nothing is said. When the device list cannot be fetched, the loading dialog keeps spinning. Opening a file that the API rejects does nothing. Creating a folder that fails leaves no message, and in remote mode the loading dialog appears even when the name is empty or already taken. Upload with no network at all shows the wrong path or no toast. The offline-device toast can also name the wrong device. Every failure should end the loading state and tell the user what went wrong.

Many callbacks in HomeFragment have empty failure handlers. In the disk query behind the APK download popup, exception() and error() do nothing, so showDownloadApkPopupWindow stays on screen with no feedback. In device initialisation the same handlers only reset isIniting, so the LoadingDialog started earlier never stops. The open-file call has empty ApiException and ApiError handlers. In folder creation, the ActionCallBack onException is empty. In every case the user is left stuck on a spinner or a dead screen.

For the download popup I'll post to the UI thread with mActivity.runOnUiThread, dismiss the popup, and show a toast using get_disk_exception or get_disk_error. Dismissing a popup has to happen on the main thread, and these callbacks probably arrive on a worker thread. The device-init failures will call LoadingDialog.stop() and show no_find_online_device through ToastUtils.showToastOnUiThread before resetting isIniting. I'm assuming LoadingDialog.stop is safe to call off the main thread, since other callbacks seem to do that already, but it's worth a check. The open-file failures get open_file_failed.

For the mkdir failure in remote mode I'll send message 8 to the handler. That looks like the path the success case already uses to stop the loading dialog, so I should confirm what message 8 does. Then I'll toast e.getLocalizedMessage(), falling back to e.toString() when the message is null, so the toast never reads "null".

The tv_confirm flow has an ordering bug. It shows the remote LoadingDialog before validating the name, so an empty name or a duplicate from checkNewfolderName returns early with the dialog still up. I'll move the LoadingDialog.start call to just before fileItem.mkDirs, after all the early returns. That is simpler than adding a stop to every return branch.

The upload branch has dead code. The check for getAPNType == 0 sits inside the else of `!= 1`, which only runs when the type is 1, so it can never fire. With no network, type 0 fell into the first branch instead. That branch showed the metered-network popup when wifiEnvironment was set, and otherwise went ahead. I'll check for 0 first, toast current_net_is_no and return. After that, the existing `!= 1` plus wifiEnvironment logic stays as it is.

In the device-offline toast, the text uses devs.get(0).getName() while it is reporting that currentDevice is offline. That can name the wrong device, and it also reads the first element where devs may be empty, since the emptiness check comes after. Using currentDevice.getName() fixes both.

Tests should pin down each of these. A failing disk query dismisses the popup and toasts. A failing device fetch stops the loading dialog. An empty or duplicate folder name never shows the loading dialog. A mkdir exception with a null message still shows a readable toast. APN type 0 on upload shows the no-network toast and never the metered popup. The offline toast names the current device.